WindAdRequestController no longer compiles against the current Sigmob common SDK. Its JsonUtils import points at a package that no longer holds the class, and it calls a window-insets method on PrivacyUtils under an outdated name. It needs updating so the controller builds and still passes the activity's root window insets to PrivacyUtils.

Right now the controller imports JsonUtils from com.sigmob.sdk.common.utils. When an activity is available, it reads the decor view's root WindowInsets and, if they are non-null, calls PrivacyUtils.getInstance().applyWindowInsets. The SDK's API has moved. JsonUtils now lives in com.sigmob.sdk.common.json, and the insets setter on PrivacyUtils is setWindowInsets. The adapters are being moved in the same sweep from sharedInstance() to getInstance() and from SdkInitializer to SdkManager.

The smallest fix is to point the import at the new package and call setWindowInsets. The null check and the activity lookup stay as they are. I could add a local wrapper or keep the old name through an alias, but that would hide the rename rather than follow it. The new JsonUtils exposes toJson, which quotes any non-null value that is not a map, collection, number or boolean. Wherever this file serialises through JsonUtils probably needs a check against that behaviour. A test should confirm that non-null insets reach PrivacyUtils and that null insets are skipped.